LeagueTagItemCell declares its constraint set field with an unclear type name, e_2, and imports it from androidx.constraintlayout.widget under that name. Readers cannot tell what the field is. It should be typed as the real ConstraintLayout constraint-set class so the cell reads plainly and matches the rest of the codebase.

The cell extends ConstraintLayout and keeps a private final field, constraintSet, typed and constructed as e_2, imported from androidx.constraintlayout.widget. From the field name and how it sits next to a ConstraintLayout, it is probably meant to be ConstraintSet. The fix is to switch the import, the field type and the constructor call to ConstraintSet. I'll do this rather than just adding a comment beside the field, because a comment would leave the opaque type in the signature and the import. Nothing about behaviour should change: the field is still built once in the constructor, before setFocusable and setFocusableInTouchMode.

The same kind of cleanup is happening in neighbouring classes. There, ListRow, ListRowPresenter.ViewHolder, MutableLiveData, Intrinsics and the RxJava types replace short names, so this cell should follow that pattern. I still need to look at every place the cell calls methods on constraintSet, such as clone or applyTo. Those calls must resolve against ConstraintSet's real API and not single-letter methods. A test should check that the cell still builds and that its laid-out children are positioned as they are now.